The payment action screen calls its action bar and service layer through single-letter methods (`d`, `a`, `v`, `x`) whose meaning is unclear and which probably do not match the real APIs. The screen should enable the toolbar's up button, load the order complex for the given order id, and check for a member pay log, using the same readable calls the other fragments use.

The fragment in `PaymentActionSimpleFragment` calls `getSupportActionBar().d(true)` after installing the toolbar. `loadData` reads `wo_model_id` from the args, defaulting to 0, and passes it to `serviceProvider.a(getActivity()).v(orderId)`. `fetchData` calls `.x(...)` with the submitted order's id. Nothing says what these names do, and sibling fragments already use `serviceProvider.getService(...)` with descriptive service methods. So these calls probably do not resolve against the current service interface or the support action bar. From the surrounding code I read the intent as `setDisplayHomeAsUpEnabled(true)`, `getShopOrderListComplex(orderId)` and `hasMemberPaylog(id)`.

I keep the control flow exactly as it is. Null args still return null, the toolbar null check stays, and `fetchData` still requires `data` to be loaded first. I only rename the calls rather than restructure anything. I still need to confirm that the service interface declares these two methods with matching parameter and return types, a boolean for the pay log check. The other fragments get the same renaming. A test should check three things: the given order id reaches `getShopOrderListComplex`, `fetchData` returns the pay log result for the submitted order's id, and the up button is enabled.